The alert repository's create and update calls still serialize the alert through the old standalone encode helper, which no longer fits how models are turned into request bodies. Creating and editing alerts must keep working and send the same body as before.

Today updateAlert sends a PUT to "v1/alerts/${alert.alertId}" and createAlert sends a POST to "v1/alerts/". Both build the body with encode(alert), a free function taking the model. Other repositories are being moved to the newer shape of the data layer: named arguments like query and log, and provider.vehicles set as a property. The alert model now probably offers encoding on itself. The narrowest fix is to call alert.encode() at both sites and leave the method, path and resource<Boolean>() handling untouched.

I could also rewrite these calls with named arguments to match the other repositories. But the positional request(true, ...) form is outside this need, so I leave it alone. Whether that overload still exists needs a separate look. A test should pin down that both calls send the same JSON for a given Alert as before, including alertId staying in the update path.